The root LinearLayout in each activity gets generic ViewGroup.LayoutParams after being passed to setContentView. The parent that hosts that view is a FrameLayout, so these params do not fit it. The root view should get params that match its container, so it reliably fills the screen.

In FslhehjiutnActivity's onCreate, I build a LinearLayout called linearLayout_root in code and pass it to setContentView. After that I call setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content container that setContentView attaches to is a FrameLayout, which expects FrameLayout.LayoutParams. Base ViewGroup.LayoutParams do not carry the margin and gravity fields that a FrameLayout child normally has. That mismatch is fragile: the parent may convert or reject the params, or lose information when it reads them.

The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the sizing exactly as it is, and gives the parent the type it actually uses. I leave the orientation and the background colour call alone. I also need a FrameLayout import in this file if one is missing.

The same pattern is copied across many activities, so I apply the identical change to each of them. A test should check that the root view's layout params are a FrameLayout.LayoutParams instance with MATCH_PARENT for both width and height.